The serializer for seasonal opening data (closed, end_date, hours, start_date) imports kotlinx.serialization and Kotlin runtime types from short, meaningless packages such as ce, de, fc, gc, uc and Zd. The code is hard to read and does not line up with the real libraries. It should import those types from their proper packages so it reads and builds against the standard APIs.

Right now this serializer gets SerialDescriptor from app.find.dispatch. It gets CompositeDecoder, CompositeEncoder, Decoder and Encoder from ce; BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from de; Lazy from fc; EmptyList from gc; Intrinsics from uc; and KSerializer and UnknownFieldException from Zd. Each of these names matches a type in kotlinx.serialization or the Kotlin stdlib. The serializers next to it are being moved the same way, and Seasonal itself switches to kotlinx.serialization.Serializable and kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This file has to follow so its types match Seasonal's childSerializers array and the companion.

I only swap import targets and leave the body alone, because the simple names stay the same. I keep de.StringSerializer as it is, since the neighbouring Chain serializer keeps it too. Whether it should become kotlinx.serialization.internal.StringSerializer still needs a look. The remaining check is a build. A round-trip test should pin down that all four fields still encode and decode at indices 0 to 3, and that an unknown index still throws UnknownFieldException.